In the grave manager article list, long-pressing an article and then cancelling the delete dialog breaks pagination. The next pull-up load continues from the pressed article instead of from the last loaded one, so items are skipped or repeated. Opening the delete dialog must not change where paging resumes. Deleting an article, whether a fake or a real delete, must still target the article that was pressed.

The field `article_id` does two jobs. Together with `article_add_time`, it is the cursor that `onPullUpToRefresh` relies on to continue from the last loaded item. The long-click handler also sets it to `entity._id` in both branches: when `is_show` is true, and when the entity's `user_id` matches the current user's `_id`. It does this just before `showAlertDialog` opens the delete dialog. The delete requests, `deleteCemeteryArticleFake` and the `flag_send == 2` path to `deleteCemeteryArticle`, then read `article_id` back. If the user picks cancel, nothing restores the field, so the next pull-up sends the pressed article's id as the cursor. The existing comment in the pull-up handler even documents this.

I plan to stop the long-click path from touching the cursor and have the delete requests send `entity._id` directly. The code already keeps a separate `entity` and `position` for the pressed item, so the id is available there. Adding another field or saving and restoring `article_id` around the dialog would be extra state, and restoring is easy to get wrong. I still need to check that `entity` at request time is the same one the long click set, and that nothing else reads `article_id` expecting the pressed id. The comment about the cancelled-delete side effect then no longer holds, so I shorten it. A test should long-press, cancel, pull up, and check that the request carries the last-loaded cursor. It should also check that both delete requests send the pressed entity's id.